Code in several fragments and activities declares the request objects it gets from ApiRequests (getUserActiveList, addDig, delDig, getActiveList, and others) as com.android.volley.toolbox.v. That type name is unclear and means nothing to a reader. These call sites should use the cookie-aware JSON request class by its descriptive name, so the code is readable and agrees with what ApiRequests is meant to return.

In this fragment, three places build a request: the digg toggle, which calls delDig when getIsDigg() is 1 and addDig otherwise, and the loader that calls getUserActiveList with user_id and count. Each stores the result in a local of type com.android.volley.toolbox.v and hands it to VolleyHelper. The name v is unclear. The same pattern appears in PersonalActiveFragment, PersonalActiveFragment3, AtMeActiveFragment, ActiveFragment, ActiveFragment2 and WorkActivity. So I'm treating this as one rename across the project, paired with renaming the toolbox class itself to CookieJsonRequest, and not as a local fix.

For this file I keep the fully qualified style it already uses and only swap the simple name. I add no import, and the listeners, parameters and control flow stay as they are. Files that imported v, such as PersonalActiveFragment and WorkActivity, need their import changed to the new name too. I still need to check that the ApiRequests methods declare CookieJsonRequest as their return type, and that no other code still refers to v. There is no new behaviour, so the real test is that the project compiles and the like/unlike and list-loading requests still go through VolleyHelper as before.